In Tag's getShortCut, the empty-state panel's visibility is set with bare integers 0 and 8, and a doc comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly, and behaviour must stay the same.

Right now getShortCut builds a fresh BookMarkeData-backed adapter, attaches it to taglist and notifies it. Then it checks getItemCount() and calls noitoms.setVisibility(0) when the count is zero and setVisibility(8) otherwise. The method's doc comment spells out that 0 is VISIBLE and 8 is GONE, which only shows that the literals don't explain themselves. I'll replace them with View.VISIBLE and View.GONE, which have those same values. That means no runtime change, and I can drop the number glosses from the comment. The same cleanup probably belongs in other places in the project that pass raw flag, layout or colour values.

I'm deliberately keeping GONE rather than switching to INVISIBLE, because the panel should stop taking up layout space when there are items. The == 0 condition stays exactly as it is. View needs to be imported in this file if it isn't already, and that still needs a look. A test should pin that noitoms is VISIBLE with an empty bookmark set and GONE with at least one item.